The AwesomeGridFieldView class has small code-quality warnings. There is a redundant pair of parentheses around a cast, and a local variable in the polyline-building code is computed but never read. Clean these up so the class compiles without lint noise and reads more clearly, with no change in behavior.

In the constructor, `app` is assigned from `ctx.getApplicationContext()` cast to `App`, and the whole cast is wrapped in an extra pair of parentheses. That wrapping does nothing, because the cast is the entire right-hand side. I will drop the outer parentheses and keep the cast itself. Further down, in the method that builds `gridPolyLines`, `pointsSize` is set from `pointsArray.size()` and, as far as I can tell from the surrounding loop, never read. The loop over `pointsArray` already tracks progress with `lineCount`, and `polySize` stays in use.

Removing `pointsSize` has no side effects, since `size()` on an ArrayList is a pure call. I still need to search the rest of that method to confirm nothing later refers to it, or it won't compile. Neither edit changes runtime behavior, so no new test is needed. Existing rendering and gesture behavior should simply stay the same.